The shared base class for our fragments holds injected services under names that do not match what they are. The AppSettings object is called a "user session", the RatingGuard is called an "account manager", the OkHttpClient is an "EPG loader", and the EpgScheduler, CoverUrlResolver, ProductPlayer, PlaybackManager, FavouritesCache, RemoteControlClient and ErrorReporter all carry similarly unrelated names. Reading SettingsFragment or the other subclasses is confusing, because a PIN dialog seems to come from an account manager. I want every such field named after its type, across all subclasses and comments, with no change in behaviour.

CustomFragment declares package-private fields that its subclasses use directly. Most of their names describe something other than the field's type. `userSession` is an `AppSettings`, `accountManager` is a `RatingGuard`, and `epgLoader` is an `OkHttpClient`. The rest follow the same pattern: `cacheStore` is an EpgScheduler, `timeUtils` a CoverUrlResolver, `npvrPresenter` a ProductPlayer, `deviceInfo` a PlaybackManager, `detailsLoader` a FavouritesCache, `channelLoader` a RemoteControlClient, and `sectionPresenter` an ErrorReporter. In SettingsFragment this reads badly. The code checks `userSession.hasRemoteControl` and `userSession.npvrEnabled` to build the list, asks `userSession.hasParentalPin()`, and then has `accountManager` show the set-PIN dialog or call `enforceLock`. A reader has to look up the declarations to learn that the "account manager" is the parental rating guard.

The cause is only the naming, so I want the names to follow the types: `settings`, `ratingGuard`, `httpClient`, `epgScheduler`, `coverUrlResolver`, `productPlayer`, `playbackManager`, `favouritesCache`, `remoteControlClient` and `errorReporter`. `eventBus`, `pvrManager`, `layoutMetrics` and `npvrFolderManager` already fit and stay as they are. I considered adding well-named getters, or aliasing fields next to the old ones. Subclasses reach these fields directly with no accessors in between, though, so either option would leave two names for one object and keep the confusion alive. A plain rename is the smallest honest fix.

In SettingsFragment the work is mechanical. `settings` replaces `userSession` in the logout-button background choice, the remote-control and NPVR row checks, the `isDetailShown` reset, and the parental-PIN branch. Every `addListener`/`removeListener`, `showSetPinDialog` and `enforceLock` call moves to `ratingGuard`. The calls stay the same and keep their order. That includes the listener removal in `onPinChanged`, in the two acknowledgement/cancel callbacks before the `selectedPosition < 0` early return, and in the code-1 path that drops stale PIN listening.

Because the fields are package-private and inherited, every subclass has to change at the same time. That covers at least SettingsDetailsFragment, including its `httpClient.newCall` for the devices request, VodFragment, RemoteControlFragment and whatever else extends CustomFragment. The compiler will flag any I miss. Comments are another matter. RemoteControlFragment's class doc mentions `channelLoader`, and VodFragment's comment about inherited fields names `userSession`. Those need updating by hand so they don't point at names that no longer exist.

The main risk is injection. A comment says these fields are set by injection in onCreate. If the injector binds by type, the rename is harmless. If anything binds by field name, through reflection, a generated member injector, or a manual assignment block somewhere in the base class or activity, it has to be updated too, or the fields silently stay null. I need to check how CustomFragment is injected before I trust the compile alone.

Behaviour should not change at all, so tests should pin the existing behaviour. SettingsFragment should list the remote-control row only when `hasRemoteControl` is set and the NPVR row only when `npvrEnabled` is set. Tapping code 2 on a phone should register the fragment as a listener, then show the set-PIN dialog when no parental PIN exists and enforce the lock otherwise. The listener should be gone after the pin-changed and acknowledgement callbacks. SettingsDetailsFragment's switches should still persist `remoteControlEnabled`, `parentalControlEnabled` and `swipeReversed` through `saveUserSettings`. A check that injected fields are non-null after onCreate would catch any name-based binding I overlooked.